Tapping the share action on a product's promotion labels does nothing, and so does picking an option in the rating sort bottom sheet: the selection does not highlight, no sort is applied and the sheet stays open. Both actions should respond like the other clicks that go through the shared click listener, so users can share and sort reviews.

Kinds 17 (the ProductComponent.Listener onShare call with the three tooltip labels from PromotionLabelsDomain) and 20 (the RatingSortBottomSheetFragment sort selection) are handled only in UncalledClickRouter. Its name suggests it is probably never wired to any view, which would explain why these taps are dead, though I should confirm how the views are bound. ClickRouter is the router that actually dispatches its `kind` values, so I am moving both branches there unchanged rather than hooking up UncalledClickRouter, which would risk bringing its other cases back to life. I keep the behaviour exactly as it is. Sort buttons clear `isSelected` only on AppCompatTextView children of `binding.content`, mark the tapped view, and call `onSortSelected` only when `v.tag` is a RatingSortingType. The sheet is dismissed either way.

ClickRouter needs the imports for AppCompatTextView, `children`, RatingSortingType, ProductComponent, RatingSortBottomSheetFragment, PromotionLabelsDomain and DualConstraintBinding. I should check that 17 and 20 do not clash with existing branches in ClickRouter's `when`. Tests should confirm four things: a kind-17 click calls onShare with label1 to label3, a null listener is a no-op, a kind-20 click leaves only the tapped button selected, and a missing tag still dismisses the sheet without calling the callback.